The error codes listed for the cifs-preferred-dc-check-get-iter request and response misspell the "vserver not found" errno as EVSERVERNTFOUND. Anything reading that metadata gets a code the API never returns, so they should declare EVSERVERNOTFOUND instead.

Right now the @Errno annotation on CifsPreferredDcCheckGetIterRequest lists "EVSERVERNTFOUND" next to EINTERNALERROR, EOBJECTNOTFOUND and the CIFS-specific codes. The name is missing an "O". It looks like a plain typo, probably copied between the paired classes, because CifsPreferredDcCheckGetIterResponse has the same annotation with the same misspelling. The fix is to correct the string to "EVSERVERNOTFOUND" in both classes. Everything else in the list, including the order, stays as it is.

I am only fixing the literal. Adding a shared constant or an alias would be a bigger change than this calls for. A test in CifsTest should read the Errno annotation from both the request and the response class and assert that the value contains "EVSERVERNOTFOUND". That keeps the two classes from drifting apart again. Other APIs may carry the same typo, and that probably deserves a separate look.